The hand-written Koin factories and module definitions in the couchbase DI package no longer match the classes they build. Named constructor arguments use the wrong parameter names, and the generic `LexiDataSource` and `CacheDataSource` are requested without type arguments, so the project does not compile. The wiring has to line up with the real constructors and generic types again so the app builds and resolves its dependencies at runtime.

`AutoUpdateViewModelFactory` passes `prefManager` and `iapDatasetUtils` to `AutoUpdateViewModel`. The constructor probably names those parameters `sharedPrefsManager` and `datasetUtils`. The factory also calls `scope.get<LexiDataSource>()`, which does not compile because `LexiDataSource` takes a type parameter. The comment above it explains the `iapDatasetUtils` naming, so it no longer holds and should go. I'm renaming the arguments to match the constructor and asking for `LexiDataSource<ResultSet>`, which means importing the Couchbase `com.couchbase.lite.ResultSet`.

I could relax the lookup to a star projection, but Koin resolves by exact registered type. So the registration in `monographModule` must also become `single<LexiDataSource<ResultSet>>`, `CacheDataSource` needs the same treatment, and `DataSetRepositoryImpl`'s lookup in `authModule` must match. `DataSetsGateway` imports `java.sql.ResultSet`, which is a different type from the Couchbase one. Its `updateDownloaded` parameter becomes `LexiDataSource<out ResultSet>`, and whether that lines up with the Couchbase-typed source still needs a look. The same parameter-name fixes apply across the other factories. A Koin `checkModules`/verify test over these modules should confirm that every definition resolves.